The StarDetailActivity screen, which lists members who starred a feed 30 at a time with pull-to-refresh and load-more, talks to SmartRefreshLayout through short names that don't explain themselves: methods a, b, g and h, listener types d_2 and b_2, and a layout parameter typed i. Nobody can tell which call finishes the refresh and which finishes load-more, or what b(false) turns off. The same pattern is being cleaned up on other list screens. This screen should use the library's real, readable API names, and its refresh and paging behaviour should not change.

Today the activity registers two handlers by calling taSmartRefreshLayout.a twice. The casts to d_2 and b_2 are the only thing that sends one lambda to the refresh overload and the other to load-more. The callbacks take an i. On the last page it calls b(false), and in onEnd it calls g() when currentPage is 1 and h() otherwise. The behaviour is right, but the names hide it. A reader has to check that d_2 is the refresh listener and g ends the refresh. It is easy to swap them by mistake and never notice.

I'll move the screen to SmartRefreshLayout's descriptive API. The handlers register through setOnRefreshListener with OnRefreshListener and setOnLoadMoreListener with OnLoadMoreListener. The callbacks take RefreshLayout from the api package. b(false) becomes setEnableLoadMore(false), g() becomes finishRefresh() and h() becomes finishLoadMore(). The mapping must match exactly what the old calls did, or the refresh spinner will hang or load-more will close the wrong state. I'm keeping the explicit listener casts even though the named setters don't need them to pick an overload. That keeps the edit small and in line with the sibling screens. The paging logic stays as it is: page resets to 1 on refresh, increments on success, and goes to -1 with load-more disabled when a page comes back short.

Other screens change the same way: MessageDetailActivity, SubjectPrideNameListAc, CommentListFragment and CommentDetailActivity. The old imports from the a and c packages should disappear everywhere at once, and any leftover users of the short names still need a look. To test it, pull to refresh and confirm the spinner stops after page 1 loads. Then scroll to load more and confirm the footer finishes. After the last short page, load-more should stay disabled. One more check: after a refresh resets page to 1, it's worth seeing whether load-more becomes available again.